Single-message dialogs with one confirm button are currently built from several separate dialog classes in different packages. The same popup ends up with a different type in each screen. We want one shared representation that every screen uses, so the dialog host handles it uniformly and the duplicated types can go.

Today loadSummary in BookingScreenBase builds a primary confirm ButtonSpec from the context strings and wraps it in an ActionItem with EventFactory(8). It then creates an app.dialogs.MessageDialog with a null header, the component's summaryMessage and that action, and hands it to the handler's dialogHost.showRequest. Other screens do the same thing with their own classes: dialog.MessageDialog, dialogs.MessageDialog and InfoDialog variants. That is the duplication. I am switching this call site to the shared dialogs.SimpleDialogInfo, which takes a header, a message and one ActionItem. Its argument order and types match the old constructor, so only the import and the type change here.

The null header has to keep working. The new class passes the header straight to its DialogState parent. I still need to check that the host renders a missing title the way it did before. The action and its event kind 8 stay the same. Subclasses such as BookingScreenController move together with this file, and the remaining MessageDialog imports elsewhere still need a look. A test should check that loadSummary sends showRequest a SimpleDialogInfo with a null header, summaryMessage as the message, and the confirm action with event 8.